The banner module's JavaScript bridge works, but it is hard to read. Every bridge method takes a parameter with the awkward name `uZModuleContext`. `jsmethod_loadAd` declares empty placeholder strings that it overwrites straight away. A bare `-2` stands in for the wrap-content height. The catch variable is named `e2`, and the `@Override` carries a stray trailing comment. The sibling full-screen, interstitial and native ad modules have the same problems.

I want these classes tidied so they read like ordinary hand-written Android code. The script-visible behaviour, including callbacks, errors and layout, must stay exactly the same.

Today each `jsmethod_*` in the banner class takes a `UZModuleContext uZModuleContext`. Most of them copy it into the `moduleContext` field and then read options from the parameter. The name is unclear and clashes with the naming elsewhere in the class. I want the parameter called `moduleContext`, matching the field it feeds.

That rename makes the parameter shadow the field, so I have to be careful. Every place that means the field must already say `this.moduleContext`, and every bare use must be meant as the call's own context. Going through the methods, the assignments, the null checks, the `error(...)` calls and the catch handler in `jsmethod_loadAd` all use the `this.` form. The option reads (`adid`, `x`, `y`, `w`, `name`, `value`) become reads on the parameter, which is the same object they read before. `jsmethod_destroy` ignores its argument entirely, and `onClean` still calls it with `null`, so nothing changes there.

In `jsmethod_loadAd`, the strings `x`, `y` and `w` are declared as `""` at the top of the method and only assigned inside the try block. Nothing outside the try reads them, and the catch only prints the stack trace and sends the error callback. So I can declare them where they are read and drop the dead initial values. The float parse and truncation stay as they are. "12.7" still becomes 12, and an empty or non-numeric value still throws before anything is inserted or loaded, so the script still gets the error. The height argument of `-2` is `LayoutParams.WRAP_CONTENT`, which the existing comment already admits. Using the named constant lets me shorten that comment to the intent: as tall as the content, as wide as `w`. I'm renaming the catch variable `e2` to `e`, since no other `e` is in scope there. I'm also removing the trailing comment on `@Override`, which only repeats the superclass name.

I considered going further, for example by factoring out the repeated "ad is null, build an error JSON and reply" blocks. I decided against it. That would change structure and risk changing which context gets the reply and whether it is cleared afterwards. Those details differ slightly between `showAd` and the other methods. This pass should be pure renaming and constant naming, with no behaviour change to review.

The same cleanup has to land in the full-screen, interstitial and native ad classes so the module stays consistent. Those classes get the same parameter rename, the `e2` to `e` rename in the native click handler, and the same `@Override` tidy-up. The interstitial class's listener is currently named `InterstitialAdListener2`. The suffix is unclear, so I'll refer to it as `InterstitialAdListener` there. The listener class itself will need renaming to match, and I still need to check for any other references to the old name.

A test should pin down that behaviour is unchanged. `loadAd` before create should report an error to that call's callback. `loadAd` with decimal coordinates should place the view at the truncated margins with a wrap-content height. An empty or non-numeric `x` should produce the error callback, with no view inserted and no load. `showAd` without an ad should reply once to its own context. `createBannerAd` called twice should destroy the earlier banner first. `setParameter` should pass `name` and `value` through unchanged.